The login screen and the other screens still send every backend request, including login, over plain HTTP. The backend should be reached over HTTPS instead, so login, fetching the user's tender and fetching user info should go to the same endpoints under the https scheme. The rest of the app's screens should be switched the same way, so that no request still uses plain HTTP.

In LoginAct, each request builds its full URL inline and passes it to RequestHB.getRequestInfo, and from there to OKHttpHelper.sendRequest. This holds for the POST to the login endpoint, the GET for getTenderByUserId and the GET for getInfo, and every literal starts with "http://". The same pattern repeats across WelcomeActivity, AddPatrolAct, KcDetailAct, CaseNoticeDetailAct, PatrolRecordAct, CaseDetailAct and probably more screens, with two different host addresses in use. Moving the host into one shared base URL is the obvious cleanup, given how often it repeats. I'm keeping this step to a scheme switch only: I change "http" to "https" in each literal and leave the host, path, method and callbacks as they are, so the behaviour change stays easy to review. The split between the two hosts also stays as it is.

Because the host is a bare IP address, the server's certificate has to be valid for that IP and accepted by the OkHttp client behind OKHttpHelper. I still need to check how that helper configures its client, and whether the app's network settings allow or restrict cleartext traffic. I'll search the project for any remaining "http://" request URLs, including the getRequestInfoByFile upload calls. A test should confirm that login, getUserTender and getUserInfo all go to https URLs, and that login still succeeds end to end and then chains into the tender and user-info calls.